The reward payment screen's test only checks that the balance (88.50 from the "reward" stub) appears. Nothing covers what happens when a user tries to pay more than that balance. The short-balance path is the one that matters to users: the reward must not be published, the screen must stay open, and the user must be offered a recharge of exactly the missing amount. The recharge request must also carry the right order and sum. The job 9 test should walk this path end to end, and its description should say so.

The current payment test builds the extras the publish screen hands on (title, content, label 2, closing date 2026-12-31). It starts RewardPayActivity with them, waits for tv_my_money to contain "88.50", and stops. It never enters an amount, never submits, and never reaches the password keypad or the server's reply. The class comment says payment "shows the balance", and that is all the test checks. The branch where the server refuses because the balance is short has no coverage.

I want one test that goes through the whole short-balance flow. I enter 5 in et_money and 20 in et_person. Five for each of twenty people is 100, so against 88.50 the shortfall is 11.50. Then I tap btn_pay_submit, type six digits on the pwd_view keypad in the latest dialog, and let the stub reply. The screen should then show a dialog whose tv_payment_tips mentions 11.50, and the activity must not be finishing. Finishing would mean it treated the payment as done. Tapping that dialog's btn_submit should send a request to /pay/getAlipayRechargeInfo/rechargeReward. Its body should contain orderId=r-5 and orderMoney=11.50, and the screen should still be open afterwards. The order id probably comes from the stub's short-balance reply, so the test also checks that the app passes it back rather than making one up.

Reaching the keypad probably depends on the user having a payment password. If not, the app likely routes to setting one. So I put a UserInfo with setIsSetPaymentPassword(true) into DataConstants.setUserinfoHistory before starting the screen. That is global state, so tearDown must clear it with setUserinfoHistory(null), or it would leak into other tests in the same process. The extras block is needed in only one place, but I'll pull it into a small payExtras() helper. The other test in the class can keep its own setup.

For the clicks I use the shared tap() helper rather than calling performClick directly. The submit button and the dialog's confirm button probably sit behind double-tap guards. tap() resets the guards that read the real clock and idles the main looper for a second, so both kinds of guard treat the click as a real user tap. A raw performClick could be swallowed as a double tap, and the test would then fail for a reason that has nothing to do with payment. The keypad digits are found by tag "1" and clicked six times directly. Those are plain key presses, not guarded submits.

Timing needs care. The dialog with tv_payment_tips appears only after the server answers, so I wait until ShadowDialog.getLatestDialog() contains that view before reading it. The recharge request also goes out asynchronously, so I wait for request(server, RECHARGE) to be non-null before reading its body. Each assertTrue on text carries the actual text as its message, so a failure shows what was really displayed or sent.

The test pins down four things. The shortfall is computed as the total minus the balance, not as the total. The screen is not finishing either after the refusal or after asking for the recharge. The recharge goes to the reward-recharge path. It carries both the server's order id and the 11.50 amount. I'll also rename the test and update the class comment to say payment is not made when the balance falls short.